The free-time class screen loses attendance marks. After I mark students present, switch to another class and come back, the marks are gone, even though they are stored. Archiving and restoring the automatic «کلاس آزاد» class also goes wrong: a restored one can sit next to a newly created class of the same name on that day. The view model should also build against the current repository and entity API. Attendance should come back whenever a class is shown. Archived and restored open classes should get distinct names. All of this needs to be testable.

Right now the attendance map in FreeTimeViewModel only holds what toggleAttendance recorded during this ViewModel's life. The init collector on students just prunes keys that are missing from the new list. So selecting class A, then a class with no shared ids, empties the map. Going back to A shows nothing, although every toggle went to the repository. archiveClass flips isArchived and clears the selection if needed. restoreClass only flips the flag back.

The attendance bug comes from treating the in-memory map as the source of truth. The fix is to rebuild it from stored attendance on every student-list emission. toggleAttendance keeps patching it in between, the same way MainViewModel's map is rebuilt in full by its init collector and patched per student. I could try merging loaded data into the pruned map. But a full reload is simpler and cannot leave stale ids behind. An empty list, meaning no class is selected, should still give an empty map.

For the open class, addStudentToOpenClass looks up an active class named OPEN_CLASS_NAME and creates one if none exists. After archiving, the next student creates a fresh «کلاس آزاد». Restoring the old one would then put two active classes with that name on the day. nextOpenClassArchiveName already finds the lowest number from 1 to 500 not used by any active or archived class of that day. So archiving an open-named class should rename it first. Restoring should rename only when the day already has an active «کلاس آزاد». Other classes keep their names on both paths. The archive path must still deselect the class if it was selected, and restore selects nothing.

I'll move the collector and the two archive and restore flows into small helper types: FreeTimeAttendanceCollector, ArchiveClassAction and RestoreClassAction. That keeps the ViewModel thin and lets each piece be read on its own. The helpers need the repository, the attendance map, nextOpenClassArchiveName and probably the selected id. So those become internal instead of private. MainViewModel gets the same treatment for its repository, selected id and attendance map, probably for the same reason and for tests.

The ViewModel also no longer matches the data layer, and I need to follow the current names. The student and note queries become getFreeStudentsActive, getFreeStudentsArchived and getFreeClassNotes. FreeClassEntity uses creationDate. FreeClassNoteEntity uses text and date, and probably has no dayOfWeek any more, so addNote stops tagging the selected day and its doc comment goes. ReminderEntity uses classId and scope, so the "free" marker moves to scope and the comment follows. MainViewModel moves from repository properties to getActiveClasses(), getArchivedClasses(), getAllNotes(), getAllReminders(), getWeeklyHours() and similar, and getClassNotesByClass becomes getClassNotes. FlexibleViewModel's loadDayData should also cancel the previous day's collectors, so switching days does not leave old flows writing into its state. The header comment about pruning must now describe reloading.

Tests should run under Robolectric against a seeded database. They should pin down several things. Two addStudentToOpenClass calls create one «کلاس آزاد» holding both students. Archiving it removes the name from the day's active list and gives it a numbered name. Restoring it while a new open class exists renames it instead of duplicating the name. For attendance, a student marked present should show as present again after selecting another class and then reselecting the first. On the MainViewModel side, a test should check that toggling stores the negation of what was shown and leaves a single record per student and day.